When browsing daily recommendations, the profile detail pager shows only profile pages and never the add-on cards, such as email verification, that daily recommendations should include. The daily recommendations pager should show those cards alongside the profiles and use the same profile detail screen as every other profile pager.

DrProfilePagerAdapter already knows how to mix add-on pages, such as DrEmailVerificationFragment, in with profile pages. For every other position it builds DRProfileDetailFragment2 from the pager.message package and sets its guidelinePercent property to 0. ProfileDetailPagerFragment2 never uses this adapter, though. It always builds a plain ProfilePagerAdapter, so daily recommendations get no add-on cards. I want the pager fragment to choose DrProfilePagerAdapter when currentProfileType is daily_recommendations. For that, both adapters need a common parent type that the pagerAdapter property can be declared as.

Inside the DR adapter, I'll build profile pages with the shared ProfileDetailFragment2 instead of the separate DR copy, so both pagers render the same detail screen. Its newInstance takes three more arguments after prinoVan, and I'll pass false, null and false. What those parameters mean is unclear, so I still need to check their names and defaults to be sure these values match the plain pager's behaviour. That fragment probably offers a setter method rather than a settable property, so I'll set the guideline through setGuidelinePercent(0.0f). Tests should confirm that the daily recommendations type gets the DR adapter with its add-on pages, that other types still get ProfilePagerAdapter, and that profile pages come back as ProfileDetailFragment2 with the guideline at 0.